The coloring screen's click sound never plays. ColorDetailViewModel.playClickSound reads the shared sound player held by SoundEffects, but nothing ever creates that player, so it stays null. The coroutine that is meant to prepare the region fill sound writes its player into a different holder, of a different type. It also uses its own continuation types rather than Kotlin's. When the coloring screen opens, the shared player in SoundEffects should be created once and the Region sound loaded into it, so that taps on regions are audible.

Right now SoundRegionSuspend has two variants. Variant 0 does nothing. Any nonzero switchId checks DefaultMeasurePolicy.soundPlayer, creates a BooleanPreference from AppProvider.contextLazy.value if the holder is empty, and calls load(name, localPath) on it. The body is typed against SuspendContinuation, and invokeSuspend takes a bare Any?. The media code has a different contract. SoundEffects.player is a SoundPlayer?, its comment says nothing sets it up, and the click handler reads it. The suspend body and the click handler therefore never meet, which is why the click stays silent.

I'm keeping the coroutine class as it is and repointing it at SoundEffects. I'm not adding a second initialiser elsewhere, because this class already has the right structure. It creates the player lazily, then reads the holder once, so the null check and the load use the same instance. SoundPlayer now takes a Context, so I pass it the context from IIL11IILi_2.i1iL1ILlll1lL. That holder's name is unclear, but it has to supply a Context for the constructor to accept it. I call loadSound(option.name, option.localPath), which caches the id by name and returns 0 if loading fails. A missing asset therefore leaves the id at 0 and does not throw out of the coroutine. I'm also moving the signatures to kotlin.coroutines.Continuation and Result<Any?>. That is needed because kotlin.throwOnFailure is defined on Result. invoke then has to feed Result.success(Unit) instead of bare Unit. The ClassCastException comment in invoke should name Continuation.

Other parts have to change too. ColorDetailViewModel's init needs to launch SoundRegionSuspend(1, null, 1) in place of the ViewModelTask it launches now. If it doesn't, the fix never runs. SoundPlayer has to build its own SoundPool and resolve the local path from the app's assets, and the Region path should point at an asset that actually exists. Whether any other caller still depends on DefaultMeasurePolicy.soundPlayer or BooleanPreference still needs a look before those can be left alone.

Edge cases. A second run must not replace an existing player. create must keep the existing normalisation, where any nonzero switchId becomes 1. An invoke argument that is not a Continuation should still fail with ClassCastException. Tests should pin down four things. First, running variant 1 leaves SoundEffects.player non-null and loads the sound under the name "Region" with SoundType.Region's localPath. Second, running it twice keeps the same player instance. Third, variant 0 leaves the player untouched. Fourth, a failed Result passed to invokeSuspend is rethrown in both variants.